When headphones are unplugged during audio playback, the app keeps playing, so a sermon or song suddenly comes out of the phone speaker. It should pause the way other media apps do. Separately, on recent Android versions the playback notification, its media buttons and the tap-to-open action must declare whether their pending intents are mutable, or the system refuses to create them. The playback service needs to work there. It also has to keep compiling against the renamed player-state and cast helpers in the shared utilities.

Today the playback service builds its notification from PendingIntents. The media-button intents use FLAG_UPDATE_CURRENT alone, and the content intent that opens the playlist screen passes 0. Neither says whether it is mutable. On newer platform targets that is rejected outright, so creating the notification would fail just as playback starts. Nothing in the service reacts to audio output changing either. When a wired or Bluetooth headset drops, MediaPlaybackController goes on playing through the speaker.

For the unplug case the system sends AudioManager.ACTION_AUDIO_BECOMING_NOISY. That broadcast only reaches receivers registered at run time, so a manifest entry would never fire. Registering in the service's onCreate fits best, since the service lives exactly as long as we have something playing. I'll keep one MediaIntentReceiver instance in a final field so that the same object is registered and later unregistered. The unregister goes in the teardown path next to MediaPlaybackController.pauseActive() and removeListener(this). Reusing MediaIntentReceiver rather than writing a new class keeps all media-control handling in one place. I still need to check that its onReceive actually handles the noisy action and pauses, not just media-button key events, and add that if it's missing.

For the flags, the media-button broadcasts and the content intent never need extras filled in by the system or another app. So FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT where that was already used. The bare 0 on the content intent becomes FLAG_IMMUTABLE alone. FLAG_IMMUTABLE only exists from API 23. On older devices the bit should simply be ignored, but lint may complain, depending on the project's minSdk.

Edge cases come from the receiver's lifecycle. unregisterReceiver throws if the receiver is not registered, so registration and unregistration must stay strictly paired in onCreate and the destroy path, with no early return in between. Casting is the other case. If the user is casting and unplugs headphones, pausing the remote stream would be surprising. I should check whether the pause path MediaIntentReceiver triggers respects the cast state, or whether the receiver should ignore the broadcast when CastUtil.isConnected() is true. The noisy intent is also sent when audio switches away from Bluetooth, which is desirable.

Several shared helpers are being renamed, so the call sites here have to follow. The player-state enum becomes PlayerState, so onPlayerStateChanged takes that type and compares against PlayerState.Prepared and PlayerState.Error. The cast check becomes CastUtil.isConnected() in onPlayerStateChanged and in both icon and album-art setters. The notification-channel setup is now AppUtil.configureNotificationChannels(). The package-name getter used for RemoteViews is AppUtil.getPackageName2(). That name is unclear to me, but it is what the utility exposes now. The behaviour around these calls stays the same: Prepared refreshes the track and foreground state for local playback, and Error stops playback and the service.

A test should start playback, simulate the becoming-noisy broadcast, and assert that the controller is paused. It should destroy the service and confirm that no leaked-receiver warning appears and that a second destroy path does not throw. On an API 31+ emulator it should confirm that the notification posts and that play/pause/skip taps and the content tap still work.